The debug helper class is cluttered with throwaway locals and verbose conditionals. Examples include a directory string and File held only to test existence, a class name copied into a variable before appending, a decoded string held before returning, and an exists flag read once. Please tidy these spots so the class is shorter and easier to read, with behaviour exactly unchanged for callers on Android and on a plain JVM.

Several methods in dbg keep single-use locals that add nothing. isAndroid builds a path string and a File, then returns true or false through an if. The printStack loop copies ste[i].getClassName() into name just to append it. readString decodes into str and returns it. getTimestamp formats into s and returns it. readFile stores file.exists() in b before reading file.length() and only tests b afterwards. Each can be collapsed into the expression it names. isAndroid becomes a direct return of new File("//sdcard//").exists(), with the same path literal. The others append, return or test the expression inline. That is simpler than restructuring the methods further. The comments say the isAndroid result picks stack offsets, so I don't want to change anything there.

The one file-system ordering change is in readFile. Calling exists() in the if moves it after file.length() instead of before. Both only query the file system. length() on a missing file returns 0, and that value is used only inside the exists branch, so the result is the same. A file created between the two calls could in theory differ, but the old code was racy too. Nothing outside this file needs to change. Tests should pin isAndroid against a present and an absent /sdcard, printStack frame output, readString on UTF-8 content, readFile on missing, empty-length and normal files, and getTimestamp for a fixed timestamp and pattern.